Several screen tests repeat the same setup: sign in the seeded driver Anna, optionally store her user record so the app has a driver id, render the main content screen, swipe open the navigation drawer, and tap a tab by its label. These copies have already drifted, since some tests store the user and some do not, and each carries its own pile of imports. I want one shared way to sign Anna in, with or without storing her, and one to open a named tab. Every test should keep its current behaviour, and new screen tests should be quicker to write.

Right now the first test in SendLogsTest does its own setup in a runBlocking block. It gets AuthService from BaseApp.di, logs in with Anna's email and password, and calls DeleteUserAction with a DbUser whose userId comes from auth.userId() as a SuccessResult. Then it calls setContent with ContentScreen, swipes right on the root and clicks "Dot Inspection". The second test only logs in, stops the backend and calls RequestSendFMCSAFile directly. CoDriverSwitchTest, AccountScreenTest, LogsScreenTest and EmailLogsTest repeat the same steps with small differences. The shared part is that login and the DeleteUserAction step write Anna's user so the app has a driver id.

I'm putting this in the backend test package next to BackendRule and screenRule. signInAnna(store: Boolean = true) logs in, reads the id, runs DeleteUserAction under runBlocking only when store is true, and returns the id. The return value matters because LogsScreenTest builds a DutyStatusChangeEvent from that id. The flag matters because EmailLogsTest and the error-path test in SendLogsTest never stored the user. Storing it there could change what they exercise, so those call sites pass false. A second helper, openTab on the compose rule, will do the setContent, the swipe and the tab click. Keeping sign-in apart from tab opening fits LogsScreenTest, which signs in, records an event and only then opens the Logs tab.

In this file, SendLogsTest keeps BaseApp, runBlocking and the kodein imports, because the second test still fetches RequestSendFMCSAFile from DI. The AuthService, DeleteUserAction, ContentScreen, SuccessResult, DbUser and swipe imports can go. In LogsScreenTest, signInAnna is called inside an existing runBlocking and itself uses runBlocking when storing, which should be harmless but is worth a glance. The tests are the check here: each one should pass with the same assertions as before.